Several Compose screens, the profile menu content among them, build their column measure policy through a `ColumnArrangement` helper in a `layout` package. Other screens call a differently named method or import it from another package. The column layouts should all rely on the standard Compose foundation column measure policy, so they behave the same everywhere and track the library.

Right now the profile menu's padded column gets its `MeasurePolicy` from `ColumnArrangement.columnMeasurePolicy(top, start, composer)`, imported from `layout`. Other screens reach the same thing through `ColumnArrangement.measurePolicy`, or `ColumnArrangement.a` imported from `d0`. So one concept goes through several unclear entry points. The Compose foundation library already exposes `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout`. That version takes an extra `$changed` int after the composer. I'll pass 0, meaning no stability information, which is always a valid choice.

I'm switching the import and the call rather than keeping a local wrapper. A wrapper would keep this inconsistency alive and would still have to forward to the library. The arguments stay the same: top arrangement and start alignment. The surrounding `startReplaceableGroup(-483455358)` and `-1323940314` group keys also stay as they are. The overlay, favorites, alerts, purchase, discount and ticket screens need the same edit. Whether anything else still references `ColumnArrangement`, or whether it can be deleted, still needs a look. A UI test should confirm that the prompt text, login button and spacers still stack top-to-bottom and start-aligned inside the `Spacing.medium` padding.